Tapping a bundle row looks up the tapped item through a holder method named f(), and that name is unclear. Several other adapters do the same. The bundle click should resolve its position through the standard RecyclerView holder accessor, so the selection logic is readable and clearly tied to the row that was tapped.

Today, when the network is connected, the click handler reads holder.adapter.bundles.get(holder.f()) twice. The first read checks getActive(). The second passes the bundle to listener.onSelectPackage. Inactive bundles are silently ignored, and when offline only a toast appears. The comment above the check also names holder.f(). Because the name f() is unclear, readers can't tell which position it reports. It probably does not resolve cleanly against the RecyclerView API the project uses. I will swap both calls to holder.getAdapterPosition() and update the comment to match. The offline toast branch stays untouched. This handler is one of several. The same rename applies to the other holders, and d() becomes notifyItemChanged in the selection adapters. A test should check three things. With a connection, tapping an active bundle hands the listener the bundle at the tapped position. An inactive bundle produces no callback. Without a connection, the listener is never called and the toast is shown.

Unlike ThreeGPackageToggleListener and ChooseDealerAdapter, this handler has no check for RecyclerView.NO_POSITION before indexing. That gap still needs a look separately.